The GPOS/GSUB lookup subtable parsers (pair class, single adjustment, ligature, mark-to-base, class context, chain context and others) all read their nested tables, such as coverage, class definitions, value records and record lists, through a generic helper on `Table2`. That ties every lookup subtable to a class outside its own hierarchy. I want the lookup subtables to get this reading from the lookup subtable side, in one consistent way. Parsed results must stay exactly the same: same values, same read order, and null where a format or offset is zero.

Today `PairClassSubtable` builds each `ValueRecord2`, `CoverageTable2` and `ClassDef` and hands it with the reader to `Table2.readTable`, which returns the populated table. The order is deliberate. Value records are built at `reader.getPosition()` inside the class matrix loop. Coverage and the two class definitions are read only afterwards, each relative to the subtable start. A zero value format (tested via `TypeHelper.toInt32(..., 8) != 0`) leaves `value1` or `value2` null. `SingleAdjustmentSubtable`, `LigatureSubtable`, `MarkToBaseSubtable`, `ClassContextSubtable` and `ChainContextFormat2` follow the same pattern.

I'll give `LookupSubtable` a static `readTable` with the same shape and call it as `LookupSubtable.readTable` everywhere. I'm qualifying the call explicitly rather than relying on inheritance because `ChainContextFormat2` extends `LookupSubtable2`, not `LookupSubtable`, so an unqualified call probably wouldn't resolve the same way there. The helper has to be generic, returning the concrete type it is given, so the assignments to `coverage`, `classDef1`, `markArray`, `baseArray` and the others compile unchanged. Whether the current helper saves and restores the reader position after seeking still needs a look. The matrix reading in `PairClassSubtable` depends on the reader being where it was, so the new helper must match that exactly. Other callers of `Table2.readTable` in files not listed here need checking too.

A test should parse a format 2 pair adjustment subtable with non-zero formats for both value records. It should check the matrix values, coverage glyphs and both class definitions. It should also cover a case where one value format is zero and check that the record is null. Mark-to-base and ligature subtables deserve a quick regression check as well.